Several small faults in the login screen need fixing. When an upgrade request fails, the failure is reported under the success event name, which skews the analytics. A Facebook sign-in whose avatar lookup fails, or whose profile has no id, just stops: the user gets no message and, with no id, the flow never ends. Opening the login screen wipes the stored guest id along with the old session, so a returning guest loses their identity. Finally, the Play services update dialog does not come back once it has been dismissed. Each of these should behave sensibly.

In the error handler, the requestType 0 branch logs a login failure event, but the requestType 1 branch logs "ad_req_ug_s_20230918". Going by the naming, that is probably the success event for the upgrade request, so a failure is counted as a success. I switch it to "ad_req_ug_f_20230918". The rest of the handler stays as it is, including the toast for errors whose type is not 5.

On the Facebook path, login continues only from onSuccess2 of the avatar callback, and onFailure is empty. fetchFacebookAvatar also returns early on a null or empty id without calling either callback, so the caller waits for ever. I want one outcome for both cases. The early return now calls onFailure("facebook failed"), and onFailure itself logs "ad_facebook_account_fail" and shows the message as a toast. I considered going on without an avatar instead, but the existing comment makes a successful avatar lookup a condition of login, and I keep that rule. The only change is that failing is no longer silent. A test should drive a Facebook sign-in whose picture request fails and check three things: the event is recorded, a toast appears (probably starting with "facebook failed"), and no login request goes out.

The preference wipe clears everything and then restores only the init info under INIT_INFO_KEY, so the guest id is lost each time the screen opens. I would rather keep the wipe than remove specific keys by name, since it is what drops the old session and uid. So I read GUEST_ID_KEY before calling clear() and write it back afterwards, next to the init info. If there was no guest id, this writes an empty string. That should read the same as a missing key for any code that uses "" as its default, though other readers still need a look. The test should store a guest id, open the screen, tap the guest login, and assert that the id is sent as userId in the login body.

The GMS check runs on every resume, but it only builds the dialog when gmsUpdateDialog is null. Once one has been created and later dismissed, it is never shown again, so a user who still needs the update is no longer blocked. I rebuild it when the field is null or the existing dialog is not showing. That keeps a dialog that is already showing from being stacked on every resume.